Intent flags in the redirect handling of ChangeDispatcher are written as the bare number 1073741824, so readers cannot tell which flag is meant without looking it up. They should be expressed through the named Android Intent constants, matching the readable style wanted across the app, with no change in behaviour.

In ChangeDispatcher the redirect path uses the literal 1073741824 twice. Once it is the navigation flag that goes to NavigationRequest when hasBlockers is false (0 otherwise). Once it is passed to addFlags on the intent that starts FinishActivity. The value is Intent.FLAG_ACTIVITY_NO_HISTORY. The nearby comment says flags are set only when there are no blockers, but it never says which flag. I'll swap both literals for the named constant. The values are identical, so behaviour does not change. Intent is already referenced in this file, so no new import should be needed.

I'm choosing the framework constant over a local val. One of the other files in this sweep defines a local name, FLAG_ACTIVITY_NEW_TASK, and that only repeats the number. The same cleanup runs across many activities, with combined values written as ORs of named flags. No new test is needed. Existing tests should still see NO_HISTORY on the FinishActivity intent and 0 when blockers exist.